The coroutine error handlers for the order confirmation flow use opaque parameter names like `dVar` for their continuation arguments. That makes them hard to read and maintain. The parameters should carry descriptive names that say what they hold, and behaviour should not change.

In OrderProcessErrorHandler, both `create(Object, Continuation)` and the constructor take a continuation argument named `dVar`. The name says nothing about its role. The code works: `create` builds a fresh handler around the passed continuation and stores the incoming object in `exception`, and the constructor forwards the continuation to `super(2, ...)` and keeps the `ConfirmOrderViewModel`. The only problem is readability. I rename `dVar` to `continuation` in both places and keep every cast, call and assignment as it is, so the change stays purely cosmetic.

A single file is not enough. The same naming appears in the sibling handlers, including PayOrderErrorHandler, AddTimeErrorHandler, BindDevicesErrorHandler and FetchPackageListErrorHandler. AddTimeErrorHandler, BindDevicesErrorHandler and FetchPackageListErrorHandler also carry `n_2Var` and `aVar` locals, and WeixinAuthListener has a `l_2Var` callback parameter. I rename all of them the same way so the set reads consistently. Parameter renames in Java do not affect callers, so no call sites need to change. Existing tests, if any, should still pass unchanged. At most, a test could confirm that `create` still attaches the given object to a new handler.